The elevator detail page misbehaves in a few places. If the detail request comes back as a failure, the page goes ahead and uses the empty result instead of telling the user what went wrong. If quote settings are missing when the quotation service connects, the page crashes. The running animation keeps playing after the page becomes invisible. Starting the timer more than once leaves old timers running. The page should show the server's error message, tolerate missing quote settings, and leave no stray timers or animation behind.

Right now the result callback clears isLoadingDetailData and then copies result.getContent() into content, along with the choice, type and order id. It never checks result.isSuccess(). A failed response therefore leaves content unusable for writeOrderData and the timer code, and the user sees nothing. I will check for success first. On failure I show the message from the first error, cast to BaseTimeResultContentErrorInfo, with CommonUtils.ToastS, and return. isLoadingDetailData still gets cleared before the return. In MyConn.onServiceConnected, content.getHqCode() can stay unchecked, since the comment already requires content to be set. Config.HqSetting is different: it can be null, so I set the code and then return early when HqSetting is null, without starting pushes. I don't add a check on content, because the existing contract is that it is set before binding.

For the timer, startTimer overwrites the timer field every time it runs. A second call therefore orphans the previous Timer and leaves it running. I cancel any existing timer before creating a new one, rather than skipping the restart, because the animation should restart cleanly. onSupportInvisible already cancels the timer, but it never stops animationDrawable, so I stop the animation there too. Tests should check several things. A failed result should show a toast and leave content unchanged. A null HqSetting should mean doStart is never called. Repeated startTimer calls should leave only one live timer. Going invisible should stop the animation.